The click handler for impacted activities keeps its callback in a field with an unclear type, `c_2`, and calls it through an opaque method `h`. Meanwhile the project already imports and has a readable `BinaryFunction` type. Callers and readers can't easily see what the callback is or how to supply one. It should use the project's readable two-argument function type, with the behavior unchanged.

Today the click lambda reads `this$0.onActivityClick`, whose declared type is `c_2` from `f8`. If it is non-null, the lambda calls `h` with the activity name and the symptoms detail. A null field means the click does nothing. The file already imports `app.functions.BinaryFunction`, so the intended abstraction exists. I'll retype the field as `BinaryFunction`, rename it to `listener`, and invoke `apply` with the same two arguments. Then the `f8.c_2` import goes away. I keep the null check so the optional-listener behavior stays as it is.

The field's declaration and whatever sets it, probably a constructor or setter elsewhere in this class, must change to match. Every caller that passes a `c_2` needs a look and updating too. I also need to check that `BinaryFunction.apply`'s parameter types take the activity name and the `symptomsDetail` value. A test should pin two things: a set listener receives exactly the activity name and symptoms detail on click, and a null listener causes no crash.